The shared page and permission library underneath our fragment views has renamed its types and lifecycle hooks. The access-gate interface, its granted callback, the access-requirement type, the click-handler interface, the destroy hook, the view-created hook and the accessor for the access policy all have new names. FragmentView still uses the old ones, so it no longer builds. Sibling classes such as ActionButtonsController, CommonFragment and BaseFragment are being moved over at the same time. FragmentView needs the same update, with unchanged behaviour: same teardown order, same permission checks, same command dispatch.

FragmentView extends PagePresenter and implements ViewClickHandler and SubMenuPresenter.Listener. It overrides onDestroy, which first nulls itemSelectionListener, then calls refreshSubMenu, then calls the superclass. That order means commands dispatched during teardown are dropped. onViewCreated binds the action bar, title and icon views. onItemClicked reads the item's AccessRequirement and checks it with getAccessPolicy().isGranted. If it is granted, the command is dispatched at once. Otherwise requestAccess is called with an AccessGate.GrantedCallback whose onGranted dispatches the command. createSubMenu and isItemAllowed also go through getAccessPolicy().

The cause is outside this class. The library now names these things differently: AccessRequester with a Callback that has onFinished, PermissionType, ViewInflationListener, detach, onRootViewCreated and getPermissions. FragmentController now calls viewController.onRootViewCreated(contentView). If FragmentView kept onViewCreated, its views would never be bound. If it kept onDestroy, the listener would never be cleared. The @Override annotations turn both of those into compile errors, which is what I want. It also means I should keep @Override on every renamed hook.

I'm following the same mechanical rename the sibling classes use rather than adding adapter shims or keeping the old names as delegating aliases. Aliases would leave two entry points per lifecycle step, and a subclass could override the wrong one without any warning. The AccessPolicy import stays as it is. I'll keep the local variable name permissionGroup and only change its type to PermissionType.

Edge cases. The detach body has to keep its order: the listener is cleared before refreshSubMenu and before super.detach. The callback needs care. The old hook was explicitly named onGranted, and the comment says dispatch happens only when the grant callback fires. onFinished is a more general name, so I need to check in AccessRequester whether it fires only on grant or also on refusal. If it fires on refusal too, dispatching without a check would change behaviour, and that should be settled before relying on it. ActionButtonsController re-reads its listener inside the callback. Whether dispatchCommand here behaves equally well when a late callback arrives after detach probably deserves a look too. I'll also search for subclasses of FragmentView that override onDestroy or onViewCreated and still need renaming.

Tests should pin down four things. First, FragmentController's construction reaches onRootViewCreated and the title and icon views get bound. Second, after detach, item selection no longer reaches a listener. Third, a granted item dispatches its command straight away. Fourth, an item that is not granted dispatches only once the requester's callback fires. isItemAllowed should agree with getPermissions().isGranted for the item's PermissionType, and a submenu built by createSubMenu should carry the same permissions object.